The class of merged suspend lambdas behind the study screen no longer builds against the app's current types. It still refers to names the project does not provide under those names: a loading lambda, a study repository, a busy-state holder, an audio request, a study content type with primary, secondary and tertiary texts, and a voice-settings lookup. It also has signature and generic mismatches. I want it to compile and run against the real word-book, study and user-storage types, with its current behaviour kept: the same text gathering and de-duplication, the same busy indicator and the same flow collection.

Right now `MultiCaseSuspendLambda` picks a case by `caseIndex` and each handler resumes by `label`. One case loads study content through `c0_2.G(m0_2.a, LoadingSuspendLambda(2, null, 0), this)` and stores it in a `w0_2` state. It then builds a list from `primaryText`, `secondaryText`, `tertiaryText` and each item's `text`, and reads `VoiceSettings.currentVoice()` once for all of them. Another case shows a busy value on `holder.current` while a job is still running after a delay, and clears it when the job ends. Other cases collect flows built through `x0.r_2.L(...)`.

None of this links any more. `loading.LoadingSuspendLambda`, `repository.StudyRepository`, `study.BusyState`, `study.StudyAudioRequest`, `study.StudyContent` and `voice.VoiceSettings` do not match what the app provides. The matching roles are `app.onboarding.DataLoadTask`, `app.book.storage.WordBookRepository`, `app.study2.ExampleJobHolder`, `app.study2.BookWindow` and `app.study2.ResolvedStudyWordDetail`. The content fields also have different names: `word`, `exampleEn`, `mediaExampleEn`, and `synonymItems` whose entries carry `en`. The TTS cache step now takes a user directory rather than a voice. The `app.tts` block I'm relying on takes text and a user dir, so `currentUserDir()` is what should be read once. The busy holder exposes `stateHolder`, not `current`.

I'll bind the new types with import aliases that reuse the old local names, and rename only the members that actually differ. That keeps the many `when` branches readable and limits the edit to the touch points. The other route would be to keep stub classes under the old packages. That is how `study.StudyAudioPreloader` and `study.StudySuspendLambda` are handled: they are small adapters over `WordBookPrecacher.precacheWindow` and `WordBookRepository.listBooks()`, so those two imports stay as they are. For the content, repository and holder types, though, stubs would just duplicate real classes. For `VoiceSettings` I drop the import and use `currentUserDir` directly.

Some type fixes are needed as well. `create` has to match the base signature, taking `Continuation<*>` and returning `Continuation<Unit>`. I'll keep the existing body as a private `createLambda` and cast its result. The unparameterised `w0_2` casts need `<Any?>` before `setValue` will accept values, and `p2_2` needs `<*>`. The `DataLoadTask` instance has to be cast to `Function2<*, *, *>` for `c0_2.G`. The flow helper is called as `x0.L` rather than through `x0.r_2`. These are unchecked casts, so a wrong type would fail only at runtime, on the first resume of that case.

Order and semantics must not drift. The list still starts with the three fixed texts (now word, English example, media example) and then the synonyms in list order. Trimming, dropping blanks and removing repeats stay as before, and the single read now applies to the user dir. The comment that says "voice" probably needs rewording to match. A null `mediaExampleEn` or `exampleEn` would need a look, since the old fields may not have been nullable. In the busy case the value must still be cleared on both paths: right after resume at label 2, and after a `job.n` call that does not suspend.

For tests, I'd check that the gathered texts keep the order word, example, media example, synonyms. The example `[" Hi", "Hi ", ""]` should collapse to `["Hi"]`, and the user dir should be read exactly once per run. `stateHolder` should show the busy value only while the job is active and return to null afterwards. `create` should return a fresh instance for each case group without a cast failure.